The local data repository has accumulated small readability problems that make its query helpers harder to read and review than they need to be. Several list methods store a result in a local variable only to return it on the next line. `findLoanByNumber` calls its parameter `gsm` although it holds a loan number. Several query strings sit in a misspelled variable named `condtion`. The installment lookup calls its type `paymentType`. A caller elsewhere casts a result that is already typed. I want these tidied up with no change in behaviour, so the data-access code says what it means.

Today, `listAccountCardsByOrder`, `listStatementsByAccount`, `listLoans`, `listUnreadTips`, `listMessages`, `listChequeBooks` and `listInquiryBillHistory` each put the SugarRecord result, or a new `ArrayList` wrapping it, into a local called `result` and then return it. That local adds nothing. It has no name worth reading, the code does nothing else with it, and it hides that each method is a single query. The fix is to return the expression directly. The methods that wrap in `new ArrayList<>(...)` keep that wrapping, because their declared return types, such as `ArrayList<Loan>`, `ArrayList<Tip>` and `ArrayList<ChequeBookList>`, depend on it. `listMessages` declares `List<Message>` but also wraps, and I keep that too so callers still get a fresh, changeable list. `listAccountCardsByOrder` and `listStatementsByAccount` already return the SugarRecord list unwrapped, and they stay that way.

Names are the other issue. `findLoanByNumber(String gsm)` looks like a phone-number lookup, yet the value is matched against `LOAN_NUMBER`. Renaming the parameter to `loanNumber` fixes the misleading signature. Because Java parameter names are not part of a caller's call site, no caller needs to change. The query text and its `escapeSql` call stay as they are. Only the identifier passed in changes.

The people search, `findPeopleByContactId` and `findPeopleIdByContactId` all build a SQL string in a local called `condtion`. The name is misspelled, and it is also wrong: the value is a whole SELECT statement, not a condition. I rename it to `query` in all three places and update the `findWithQuery` calls that use it. The SQL, the yeh swap on the keyword, the `GROUP BY NAME` and the null and empty fallback logic all stay the same. `conditionedPeopleList` is not ideal either, but it describes a filtered list well enough, so I leave it.

In `listInstallmentEvents`, the local holding `EventType.INSTALLMENT.name()` is called `paymentType`. That suggests a different event kind, so a reader might think the query filters on payments. I rename it to `installmentType` so the name matches the value. The WHERE clause, the `REGULAR_EVENT_ID` filter and the `ORDER BY EXECUTE_DATE` stay the same.

There is a related cleanup in `TransactionHistoryUpdater.handleNotification`. It casts the result of `SugarRecord.find(TransactionHistory.class, ...).get(0)` to `TransactionHistory`. `find` is probably generic over the class argument, so the cast is redundant, and removing it keeps the style consistent with the repository. The `get(0)` and its comment stay: an empty result still throws, and that is outside this tidy-up. I should still check with a quick search that no other code refers to these locals by name through reflection or strings. It is probably not an issue for method-local names.

Every change here is local renaming, expression inlining or removing a cast, so behaviour should match exactly. Existing tests are the main check and should pass without edits. If coverage is thin, I would add a few tests that pin down current results. `findLoanByNumber` should return the matching loan, and null when there is none. `listInstallmentEvents` should return only installment events for the given regular event, ordered by execute date. `listMessages` should return messages newest first. The list methods' return types should stay modifiable `ArrayList` instances where they are declared that way.